When I reschedule an appointment occurrence and pick a new time in the time picker, which opens as a sheet over the reschedule sheet, the chosen time is lost on my return. Saving then keeps the old time. The picked time should stay on the reschedule sheet and be saved.

Right now RescheduleSheet keeps its date, time and length in plain `remember(reschedule)` mutable states. The time picker opens as a sheet on top of the reschedule sheet. While it is up, the reschedule sheet's composition is probably torn down, so those remembered states go away. When the picker writes its time and closes, RescheduleSheet composes again and `remember` starts over from `occurrence.planTime`. The picked hour is lost. I could use `rememberSaveable`, but whether that survives depends on how the sheet host keys its saveable state, which I would still have to check. The simpler fix is to store the states on the Reschedule marker itself: a `fields` map keyed by "date", "time" and "length", filled lazily with `getOrPut` from the occurrence's values. The marker lives in the sheet stack for as long as the sheet is open.

The test opens a weekly occurrence and taps Reschedule. It opens the Time row's sheet and then the clock, picks another hour and confirms. It waits until Reschedule is back on top of `sheetStack`, then checks that the Time row no longer reads 09:00. After saving and confirming, the mark's `movedTime` must equal that displayed value. This pins down both the round trip through the picker and the persistence.